The shared media picking and upload screen reaches the picture selector's media-type helper through a class with an unclear name, `f.t.a.a.u0.b_2`. It uses it for the default selection type and to sort picked items into images (1), videos (2) and audio (3). Nobody reading the code can tell what that class is, and it does not match how the rest of the screen uses the `com.luck.picture.lib` library. The screen should use the library's own `PictureMimeType` instead, so the code is readable and builds cleanly against the library. What the user sees and what gets uploaded should not change.

`MediaActivity` takes the picker's default `mimeType` from `b_2.g()`. It then classifies every `LocalMedia` with `b_2.c(localMedia.mimeType)` in four places. When results come back, a `when` on that value adds type 1 as a `MediaPicVisitable` to `mUploadAdapter`. When collecting items to upload, local items (not `isNetUrl`) with type 2 go to `selectedVideo` and the rest go to `selectedMedia`. A separate `!= 2` check feeds `selectedAudio`. The only trouble is that `b_2` under `f.t.a.a.u0` has an unclear name. What it stands for has to be inferred from the "1 image, 2 video, 3 audio" comments.

I plan to import `com.luck.picture.lib.config.PictureMimeType` and call `g()` and `c()` on it exactly where `b_2` is called today. Keeping the same method names and the same integer comparisons keeps the change mechanical, with no change in behaviour. I am not rewriting these checks into new helpers or named constants. That would mix a behaviour-sensitive refactor into what should be a rename. Whether `PictureMimeType` really exposes `g()` and `c()` with the same signatures needs a look against the library version in use. If it doesn't, the build fails, so that is the first thing I'll confirm.

The same helper is used elsewhere, so those call sites have to move too, or the old import is left dangling. That means the `mediaType` getters in `MediaWrapper`, the type check in `FormUtils.buildFileParts`, and the image-only filter in `FeedbackActivity`. `MultiPublishEvaluationActivity` also gets readable imports for `Observer`, `LocalBroadcastManager` and `ContextCompat` alongside this. A test should pin down that the default `mimeType` is unchanged. It should also check that image, video and audio `LocalMedia` still come out as 1, 2 and 3 and land in the same adapter items and upload lists as before.